The JD and PDD search repository builds its SearchExApi from a separate app-side Retrofit client and returns an unclear Observable type. This differs from the rest of the networking. The new presenters expect standard RxJava observables from the shared client. Both searches should go through the common RetrofitClient and return ordinary io.reactivex Observables.

Right now SearchGoodsRepository creates its SearchExApi through AppRetrofitClient. Its two methods, searchJd and searchPdd, return l_2 from io.a. That name is unclear to me, but it is what the calls into searchJdGo and searchPddGo hand back. The new SearchResultPresenter2 imports io.reactivex.Observable and chains subscribeOn, observeOn and subscribe on repository calls. DetailPresenter already builds SearchExApi from com.dtk.lib_net.RetrofitClient. ApiManager is created the same way and routes by urlname header. So this repository is the odd one out. A single client keeps headers, interceptors and routing in one place. A second app-local client would probably diverge from it.

The fix is small. I swap the import to RetrofitClient, change both return types to Observable<BaseResult<…>>, and update the doc comment. This only compiles if SearchExApi's searchJdGo and searchPddGo also return io.reactivex.Observable, so that interface has to change alongside, and I need to check it. Any remaining callers of AppRetrofitClient also need a look. A test should check that both methods return observables that emit the server's BaseResult through the shared client's routing for the cms_go endpoints.